The `AppPreferences.getUserName` accessor returns the combined "username:password" login credentials, not a plain user name. This misleads anyone reading the call sites that build the login/refresh request. Every caller should read the credentials under an honest name, and the misleading alias should go away.

In `DashboardActivityNew2` the request builder reads `AppPreferences.getUserName(this)` twice. First it splits on the first ':' with a limit of 2 to get `Pwd`, falling back to an empty string when there is no second part. Then it splits again and takes index 0 for `Username`. `getUserName` only delegates to `getLoginCredentials`, and the "credentials" key holds "username:password". A separate `getUserNameNew` exists for the real name, so the old name invites confusion.

I'm removing `getUserName` from `AppPreferences` and pointing every caller at `getLoginCredentials` directly: this activity, `DashboardActivityUna`, `DriverDashboardActivity`, `DashboardActivity`, and the assertion in `LoginActivityTest`. Keeping the alias as deprecated would leave the trap in place. Behaviour should not change here, including the length check that tolerates a value without a colon. The other dashboards still index [1] directly, and I'm leaving that as it is. The test should keep asserting that the stored credentials equal "teacher:teacher123" and that the request carries Username "teacher".